The factory that builds TypingRepositories resolves ScheduleService, UserService and ChatService. Those no longer match the dependencies TypingRepositories takes. The factory needs to supply TypingRepository, UserService and ChatDataRepository, in that order, so the object can be created from the container without a type mismatch.

Right now OrderUseCaseProvider's invoke asks the scope for three dependencies, one after another: ScheduleService, UserService and ChatService. It casts each to its type and passes them to the TypingRepositories constructor. The constructor expects the first and third arguments to be TypingRepository and ChatDataRepository, so resolving the old types passes the wrong objects. The comment about constructor order is wrong for the same reason. I am swapping the first and third lookups and their casts to TypingRepository and ChatDataRepository. I'm updating the imports to match, with TypingRepository coming from app.mapper, and rewriting the comment. UserService stays in the middle and doesn't change.

I'm keeping the explicit `$this$factory`.a(null, Class, null) calls with individual casts. Switching to typed get calls, as other factories in this package use, would change more than this fix needs. The sibling definitions for PushTaskUseCase and FileTransferUseCase are being retargeted in the same effort. I still need to check that TypingRepository and ChatDataRepository are actually registered in the module, or resolution will fail at runtime. A test should start the container and resolve TypingRepositories, confirming each argument is an instance of the expected type.